The long-press "copy" listener on leave-message rows is out of step with its sibling listeners. It still takes the older leave-message delegate type and calls that type's context lookup. It also still builds its analytics join point through the join-point factory that the project is moving away from. It should work with the same delegate and factory as the reply and dismiss listeners, so the adapter can wire it the same way. Long-press must still open the copy popup for the message text and still report the click to analytics.

Right now `LeaveMsgLongClickListener2` keeps a `LeaveMsgItemDelegate` and gets the popup's context through `LeaveMsgItemDelegate.getContext`. It builds its static part in `initStaticParts` with a `JoinPointFactory`, and in `onLongClick` it makes the join point with `JoinPointFactory.makeJoinPoint`. The reply listener already holds a `LeaveMsgItemDelegate2`. It and the other click listeners are being moved to `AspectFactory`, and the context lookup becomes `LeaveMsgItemDelegate2.contextOf`. This listener is the odd one out, so it has to follow. Otherwise it depends on a delegate type and factory that the rest of the row code no longer uses, and the adapter cannot pass it the same delegate it passes to the others.

The change is a straight swap. The field and constructor parameter become `LeaveMsgItemDelegate2`. Both factory uses become `AspectFactory`, and the context call becomes `contextOf`. Everything else stays: the arguments to `showCopyPopWindow`, the `leaveMsg.content` text, and the try/finally that hands the join point to the aspect even if the popup throws. The same goes for the file name and method strings passed to `makeStaticPart`, which describe the reported method rather than this class. I am not adding a compatibility overload for the old delegate. A second constructor would keep the split alive, and this swap is meant to end it.

The constructor signature changes, so whatever builds this listener, probably the item view delegate's bind code, needs a look to be sure it passes the new delegate type. A test should show that a long click opens the copy popup with the message content, and that the click aspect still receives the join point when `showCopyPopWindow` throws.